When the device locale is Swedish, the nearby-people list stays empty for locations with a negative latitude or longitude, e.g. the southern or western hemisphere. Rounding the coordinates produces text that Double.valueOf cannot parse. Nearby users should load whatever the device locale.

In the location callback of NearByFragment, the code rounds latitude and longitude with a DecimalFormat("#.######") built from the default locale. It then turns the formatted string back into a double. Before parsing, it maps locale digits to ASCII and turns the decimal separator and the comma into '.'. That handles digits and separators, but not the minus sign. Swedish writes minus as U+2212, and Double.valueOf rejects it, so a negative coordinate fails to parse and the nearby request never goes out. I could add one more mapping for the minus character, but the symbols to catch would keep growing. It is cleaner to give the formatter DecimalFormatSymbols for Locale.US, so every symbol it emits is ASCII. I am keeping the existing digit and separator mapping in place and rewording the comment to say why.

The test should post Bob and Cara at negative coordinates and simulate a negative location. It sets the default locale to sv_SE around the simulation and restores it in a finally block. It then waits until the list shows "Bob B" and "Cara C".